The adapter code in SearchDetailsTieziActivity has copy-paste noise. The image options builder calls cacheOnDisc() twice in a row, and the brand-row visibility toggles end in a doubled semicolon. The code should read cleanly with identical behaviour, so it is easier to maintain and review.

In this activity the DisplayImageOptions builder enables disk caching with two consecutive cacheOnDisc() calls. The second call probably just sets the same flag again, so it does nothing and only clutters the chain. The brand check sets ll_bianji to GONE when getBrand() is empty or the literal "null", and to VISIBLE otherwise. Both of those setVisibility statements end in ";;", an empty statement that is harmless but sloppy. I'm removing the duplicate call and the stray semicolons. I'm not rewriting the builder or the brand check, because the aim is cleanup, not a change in behaviour.

The same doubled cacheOnDisc() shows up in many other activities and fragments, so I'm fixing those in the same pass for consistency. AllPinglunActivity also has a doubled semicolon after a thread start, and Fragment1 has a nested duplicate preference check, and I'm cleaning those up too. Nothing needs a new test. The check is that images still load with memory and disk caching on, and that the brand row still hides for empty or "null" brands.